The callback that runs when a user finishes redistributing shared traffic on the "together" screen is hard to follow and out of step with the rest of that screen. It takes untyped arguments and casts them. It reaches the fragment's response display through a reflective reference to `showResponseMessage` and several opaque wrapper objects. The neighbouring member-update, member-removal and invite callbacks are moving to typed function signatures with inline result handling, and this one should match them. The user-visible behaviour must stay the same: the analytics event is reported, a progress dialog appears, the chosen period is sent, and success or error feedback is shown.

Today `TogetherDistributionCallback` implements `TwoArgCallback`, so `invoke` receives two plain `Object`s. It casts the first to `Boolean` and the second to a raw `List`. It reports `click_vmeste_distribution_end` and sets `progressDialog` when the activity is available. It then calls `viewModel.service.redistribute` with either "traffic" or "trafficOnNextMonth", depending on the flag. The result goes through a chain of objects: a `ResponseMessageReference` that names `showResponseMessage(ZLjava/lang/String;Z)V` by string, a `FragmentCallback4`, an `EntityDeletionDispatcher`, and a `DebugErrorLambda` around `PropertiesErrorPrefix`. Each is built with small integer selectors whose meaning is unclear. Nothing in the type system ties the caller's arguments to what the callback expects.

The sibling callbacks (`TogetherMemberUpdater`, `FamilyMemberCallback`, `InviteUserAction`) are moving to `kotlin.jvm.functions` types and to `Flowable` from the service. They also move to lambdas that handle success and error directly, so this class should follow the same pattern. I make it implement `Function2<Boolean, List<SharedTraffic>, Unit>`. That lets the compiler check the list element type and removes the casts. I could keep the reflective reference and only type the signature, but then the string-named method stays the weak point, so I drop it.

For the request I call `redistributeBundle`, passing the same period string as before and `new RedistributeData(false, false, list)`. The old constructor call carried two extra arguments, `3` and `null`, whose purpose is unclear; whether the three-argument form keeps the same defaults still needs a look. I subscribe with two lambdas. On success I pass the message text and success flag to `togetherFragment.handleResult`, with `true` as the third argument. On error I run the throwable through `viewModel.mapToErrorEvent` and pass its message to `handleResult` with `false` and `true`. If the event is null I pass a null message, so the fragment has to tolerate a null text. The subscription goes into `viewModel.getDisposables()` rather than reading the `compositeDisposable` field directly.

Edge cases: a null `Boolean` argument would still fail on `booleanValue()`, exactly as it does today, so the caller's contract does not change. The activity check around the progress dialog stays as it is. Every caller that builds or invokes this callback now has to supply `Boolean` and `List<SharedTraffic>`. The service and view-model members it relies on have to exist alongside the sibling changes. I need to confirm that `handleResult` dismisses the progress dialog the way the old response path probably did.

A test should pin down several things. The flag maps to "traffic" when true and to "trafficOnNextMonth" when false. A successful response calls `handleResult` with the server message, its success flag and `true`. An error calls it with the mapped message, or null, plus `false` and `true`. The subscription lands in the view model's disposables, and the analytics event fires once per invocation.